In the all-bills screen, a network failure while deleting a deal or loading the transaction list is silently ignored. The loading dialog stays up after a failed delete, the pull-to-refresh spinner never stops after a failed list load, and the user gets no feedback. A failed request should clear the progress UI, tell the user that the network failed and to try again later, and leave paging ready for a retry.

Both the "taxation/deleteDeal" and "taxation/transactionList" callbacks have an empty onFailure. The delete path shows a loading dialog before the request, so on an IOException nothing calls dismissLoadingDialog and the dialog hangs. The list path never calls recycler_view.dismissSwipeRefresh on failure, so the spinner keeps going. OkHttp calls onFailure off the main thread, so the UI work has to go through mHandler.post, the same way I expect the success path already reaches the UI. I'll show a short toast through DialogUtil in both cases.

For the list there is also paging state. pageNum is probably bumped before a load-more request, so if that page fails, the next attempt would skip it. I capture the page being requested in a final local and roll pageNum back only when it was above 1 and pageNum still equals that value. That way a newer refresh or load that has already changed pageNum is not undone. A test should check that a failed page-2 load leaves pageNum at 1, the spinner stops, and a failed delete closes the dialog.